The shared toast helper is known by the opaque name ToastUtil2. Nothing in that name says what the class is for or how it differs from any other toast utility. Callers across the codebase import it directly. These include the native paint game activity, the chat plugin fragments for dice, mora and guess, the share handlers, the album picker and others. We want every call site to refer to the helper by a clear, app-level name. The toast behaviour must stay exactly the same: the same messages, the same durations and the same positioned toasts. The codebase should build cleanly with no remaining references to the old name.

Right now NativeGamePaintActivity imports unnamed.ToastUtil2 and calls it in many places. It uses show for server messages and error descriptions, showToast for debug-only engine warnings and API prompts, and showPositionedToast with Toast.LENGTH_SHORT and Gravity.CENTER for the watcher-seat tip. The class works. The problem is only its name. The trailing "2" suggests an alternate or second-generation utility, and it tells a reader nothing about which toast helper is the sanctioned one.

I'm going with a straight rename to AppToastUtil in the same unnamed package, keeping the method surface intact. I considered keeping ToastUtil2 as a deprecated alias that delegates to the new class, so that call sites could migrate gradually. That would leave two names for the same thing, and it would cause exactly the ambiguity this rename is meant to remove. A full sweep is better.

The methods in use are show(String), showToast(String), showToastRes(int), showResToast(Activity, int) and showPositionedToast(String, int, int). All of them must keep their signatures, so the replacement at each call site is a pure identifier change. In this activity the edits follow one pattern: the import line changes, and every ToastUtil2.x becomes AppToastUtil.x. The surrounding logic stays as it is. That includes the AppEnvConfig.debugEnabled and AppEnvConfig.isDebug guards, the disConnectSid bookkeeping around the reconnect toasts, and the canNotUp branch. The kick-out handler still shows the desc text before calling GameManager kickOut and onBack.

Other files need the same treatment. These are the dice, mora and guess plugin fragments, ShareTypeRouter, DesktopShortcutShareHandler, MatisseActivity and AlbumShowAdapter. In a couple of them the import block has to be checked separately. AlbumShowAdapter and the share handlers make bare ToastUtil2 calls, so their imports, wherever they sit, must also change or the build breaks. Beyond these, I still need to grep the whole project for any leftover ToastUtil2 references. That means Kotlin files, any reflective or string-based lookups, and keep rules in ProGuard or R8 configs that might name the class. The helper class file itself also needs renaming so the new name resolves.

There are few edge cases for a rename, but a few deserve care. Any overloads that differ only by parameter type must all come across. A caller could otherwise silently bind to a different overload if one went missing. I also need to watch for wildcard imports of the unnamed package, because those would hide a stale reference until compile time. Static imports of individual methods would need updating too.

For verification, the main guarantee is the compiler. A clean build with zero matches for ToastUtil2 is the real acceptance check. If unit tests cover the helper, they should be renamed along with it and should keep asserting the same things: that show displays the given text, that showToastRes resolves the resource string, and that showPositionedToast applies the requested duration and gravity. A quick manual pass should cover the reconnect toasts and the watcher-seat tip in the paint game, plus the send-interval toast in a chat plugin. That confirms behaviour is unchanged where the positioning and resource lookups matter.